ContextInitializer implements an interface with an unclear name and overrides single-letter methods `b` and `a`. A reader can't tell it is a startup initializer. It should use the real AndroidX App Startup `Initializer` contract with readable method names and keep its current behaviour.

Right now the class implements `t.x.b<ContextHolder>`. Its `b(Context)` checks the context, puts it into `ContextHolder.INSTANCE` and returns that holder. Its `a()` returns an empty list of other initializers it depends on. That shape matches AndroidX App Startup's `Initializer`, which has `create(Context)` and `dependencies()`. So I'll switch the import to `androidx.startup.Initializer`, rename `b` to `create` and `a` to `dependencies`, and change the list's element type to `Class<? extends Initializer<?>>`. The method bodies stay the same.

This is part of a wider rename: other classes are moving to `DiffUtil` and the multitype library's `ItemViewDelegate`/`ItemViewBinder`. Anything that calls `b` or `a` on this class, or that refers to `t.x.b`, probably needs the same update. The manifest entry for the initializer still needs a look. A test should check that `create` stores the context in `ContextHolder.INSTANCE` and returns that holder, and that `dependencies()` is empty.